The view binding for the hall food order screen resolves its order list and the right-hand button through a different package's R class than the back button and title. It should resolve every view through the same R the class already uses, so each lookup hits the id actually in the layout.

Right now HallFoodOrderActivity_ViewBinding resolves back and text_title through the R class it already uses. But recy_order and the right view are resolved through com.example.myapplication.R. If the two R classes give different integer values to the same id name, findRequiredView probably fails or finds the wrong view at runtime. The same split shows up in AccountListActivity, GoodsManageActivity, NoticyListActivity and the two list fragments, so this is one consistent fix across the bindings.

I could keep both R classes and check that the ids happen to match. That would be fragile, so I am pointing every lookup at the unqualified R. The listener wiring, the view7f090215 field and the onClickRight call stay the same. I still need to check that recy_order and right exist in the layout under that R. A test should inflate the activity, confirm that recyOrder is non-null, and confirm that clicking right invokes onClickRight.